The password-reset request takes its server address from a separate app-wide config object rather than from the session manager, which other requests are moving to. The reset call should go to the API address the current session holds, so all requests share one source of truth for server addresses.

Today the reset-password click handler posts to AppConfig.getConfig(MKApp.instance).baseUrl plus "/api/1/reset-password.json" and the language query. Other requests are leaving AppConfig for MKApp.instance.getSessionManager(). The session manager has two addresses. baseUrl serves API paths: the token refresh under /api/1/secured/ uses it. activityUrl serves content endpoints such as surveys, meetings and config. If this handler stays on AppConfig, it could probably drift from the address the session uses, and it blocks dropping AppConfig entirely.

Since this path sits under /api/1/, I take the session manager's baseUrl, not activityUrl, to match the token refresh. The handler already reads MKApp.instance, so a missing app instance fails the same way as before. I still need to check that the session manager always exists when this click fires. Its AppConfig import goes away, and other remaining AppConfig users across the app need the same treatment. A test should check that the reset post goes to the session manager's baseUrl with the same path and language query, and that it follows that value when it changes.